The gameday notification tests in NotificationsQRTest reach network 259 by logging in, then opening profile settings and tapping "switch networks". With config.json installing a single network, that switch button is now hidden in settings, so the tests break. They need another way to reach network 259 and log a new user in there.

Right now gamedayHome calls startLoggedIn and clicks profileImageView. It opens the settings menu item on the profile and clicks settingsSwitchNetworksButton. Then it picks "Bison" from the networks list, which logs the user out, and logs a fresh user into 259. After that it unwinds settings, profile and login back to main. SettingsJobsTest now expects settingsSwitchNetworksContainer to be GONE when config.json's one network is installed, so this path no longer exists in the app. The simplest honest route is the one a real user without config.json takes: on start, MainActivity opens the networks screen itself. So I'll start MainActivity directly (startWithoutConfig in AppTestSupport), take the networks screen as the next started activity, and search for and pick 259 as before.

After the pick I return from networks to main, which should show the login screen. The remaining tutorial walk-through duplicates startLoggedIn, so I'll move it into a shared afterLogIn(login, main) helper and call it here. The test should still check that the list first holds 5 entries and 2 after searching "Bison". Whether SplashActivity really stores no network without config.json probably needs a look.